The app no longer compiles after the network calls were split out of `SessionFetcher` into separate files. The autocapture toggle, like its sibling requests, does not line up with what the class calls. Each request's name and arguments do not match the class's call site, and the shared helpers it relies on cannot be reached. It needs to build again with the toggle behaving exactly as before.

`SessionFetcher.setAutoCapture(baseUrl, bearerToken, cfClientId, cfClientSecret, on)` delegates to `setAutoCaptureRequest(on, this@SessionFetcher, …)`. No such function exists. The top-level extension is itself named `setAutoCapture` and takes `on` first. Inside it, `cf(this, cfClientId, cfClientSecret)` treats the class's `HttpURLConnection.cf` as if it took the connection as a plain argument. `cf` and `base` are also private, so an extension in another file cannot use them. The same mismatch appears in the scroll-lines and upload requests, and in the qwen launch call.

I'll rename the extension to `setAutoCaptureRequest` so it matches the name the member calls. I'll call `cf(cfClientId, cfClientSecret)` inside the `apply` block. There the connection is the extension receiver, and the outer `SessionFetcher` supplies the dispatch receiver. I'll make `cf` and `base` internal. The member call then has to drop `this@SessionFetcher`, since the receiver is already implicit.

Behaviour must not change, and a test should pin that down. HTTP 200 returns true. Any other status, or a malformed base URL, returns false without throwing. A blank token sends no Authorization header. The CF headers go out only when both the id and the secret are non-blank.